The command handlers for ping, kill, clear, msg and broadcast each copy the incoming sender into a second local called `p` before using it. The alias adds nothing: it has the same type and points to the same object, and the one-letter name reads as if it means "player" when it does not. I want each handler to use `sender` directly, so there is one obvious name for the person running the command. Command behaviour, permissions and messages must stay exactly as they are.

In the ping handler, `onCommand` declares `CommandSender p = sender;` and then uses `p` for everything. That covers the `EssentialsPlus.ping` and `EssentialsPlus.ping.other` permission checks, every `sendMessage` call, and the cast to `CraftPlayer` used to read the sender's own ping. Since `p` is only an alias of the parameter, every reference can be rewritten to `sender` with no change in behaviour. The name `p` also hints at a Player, which the declared type doesn't support. Removing the alias makes it clear that the code is working on the `sender` parameter.

I could rename the local to something clearer instead. That would still leave two names for one object, though. Dropping it is the smaller and cleaner option. The Kill, Clear, Message and Broadcast handlers use the same pattern, so I'll apply the same change to each of them for consistency. That includes `getName()` lookups such as the `%sender%` and `%player%` substitutions and the self-message check, and the `(Player)` cast in Clear.

One edge case stays as it is and is worth noting. The no-argument ping path casts the sender to `CraftPlayer`, and Clear's no-argument path casts to `Player`, without checking the sender's type. Run from the console, these probably throw, exactly as they did with `p`. This refactor doesn't touch that. Any test should confirm the output is unchanged: the same permission checks, the same config keys, and the same placeholder replacement for the self and other-player paths.